In the concentration wizard, if a user picks ABSORBANCE, reaches the dark-spectrum step, then goes back and picks another mode, that step still acts as the last page and offers Finish. The dark step should finish the wizard only when the current choice is ABSORBANCE.

When the current panel is a StoreReference, the code takes the panel after it, which is always a StoreDark, and calls setFinisher(true) on it, but only when choice equals ABSORBANCE. Nothing ever sets it back to false. StoreDark keeps the flag across navigation, so a user who passes through with ABSORBANCE and then goes back and picks, say, CALIBRATE still gets a dark panel that says it is a finisher. Meanwhile hasNext wants to keep going toward Wavelength. The two disagree.

The simplest fix is to set the flag on every pass: call setFinisher with the result of choice.equals(ConcentrateEnum.ABSORBANCE). The alternative is to reset the flag somewhere else, such as on back-navigation or in the mode-choice panel, but that spreads the logic out. The cast stays safe for the same reason as before. A test should go through ABSORBANCE, back up, pick another mode, and check that StoreDark is no longer a finisher.